The class that the horizontal product block code depends on is still called `BasketProductsInteractor`. Its consumers already treat it as the use case that builds a horizontal product block. `CartSimilarProductsHandler`, for example, stores it in a field named `buildHorizontalProductBlockUseCase`. The mismatch makes the dependency-injection wiring and its call sites hard to follow. The class should carry a use-case name that matches that role, and every Koin registration and lookup should refer to it under that name. Runtime behaviour should stay the same: same parameters, same factory semantics, and the same view shared with `GetHorizontalProductBlockUseCase`.

In the product block module, the fourth definition is a root-scope `Kind.Factory` for `BasketProductsInteractor`. Its lambda reads a `DeliveryListView` at parameter index 0 and builds the instance with an `AnalyticsTracker` fetched from the scope. The next definition builds `GetHorizontalProductBlockUseCase`. It takes a `ProductsRepository` at index 0 and a `DeliveryListView` at index 1. It then resolves the interactor through `factory.get` and hands it that view with `parametersOf(deliveryListView)`, so both objects work with one view. The comments spell out that index contract.

The need is naming, not behaviour. The Kotlin class is being renamed to `BuildHorizontalProductBlockUseCase`, which matches how `CartSimilarProductsHandler` already names its field. Koin keys these definitions by `KClass`. That means the `Function2` type arguments, the `invoke` return type, the constructor call, the `Reflection.getOrCreateKotlinClass` used for the `BeanDefinition`, and the typed `get` inside the `GetHorizontalProductBlockUseCase` factory all have to name the new class. The comment about forwarding the view should name it as well, so it doesn't point readers at a type that no longer exists.

I'm doing a straight rename rather than keeping the old name alive through an alias or a secondary type binding. Both would leave two names for one thing, and removing that ambiguity is the whole point. A hard rename also makes the compiler flag any missed reference. A soft alias could leave a lookup keyed to a class that is no longer registered, and that would only surface at resolution time.

The same sweep reaches other modules. Several catalog modules resolve this type with their own parameters: a `DeliveryProductsListModel` in one, `lowestPriceProductsState` in another, and `catalogParams` in a third. All of them need the new class in their casts and `get` calls. The delivery products API type is being renamed to `DeliveryProductsRepository` alongside this, which touches `CatalogClientFactory` and the catalog module registration. Some local variables are still called `basketProductsInteractor`. I'll probably leave those, since they don't affect resolution. In this module the parameter positions, the root qualifier, the factory kind and the empty secondary-type list all stay as they are, so callers' `parametersOf` lists don't change.

A test should build the Koin graph and resolve `GetHorizontalProductBlockUseCase` with a `ProductsRepository` and a `DeliveryListView`. It should confirm that the nested `BuildHorizontalProductBlockUseCase` resolves and receives that same view instance. It should also check that two `get` calls give two distinct instances, because the definition is a factory. Running a module check across the catalog modules would catch any lookup still keyed to the old class name.